Logging calls in GuideActivity and several other classes use single-letter methods on com.orhanobut.logger.Logger that do not read as that library's tagged debug logging. The project should log through the library's usual calls, so these messages build and show up under their tags.

In setS1WindowMarginTop the trace line calls Logger.a(TAG).a(...). The intent is clearly to log "setS1WindowMarginTop. marginTop: " plus the value under this class's TAG, but the single-letter method names are unclear. They probably do not resolve against the Logger library's public API, where a tag is set with t(tag) and a debug message is sent with d(...). The same pattern appears across ChatInviteItem, MessageHelper, RatePhotoTask, MorePeopleStore, ImageAdapter and ZoomableFrameLayout. MorePeopleStore also calls Gson through a(), j(), b() and a(json, type), and those need the same treatment.

I'll switch this call to Logger.t(TAG).d(...) and keep the (Object) cast and the message text unchanged. The margin logic after it stays exactly as it is. I'm not raising the level or removing the line, because it is diagnostic output. A build against the library is the real check. Beyond that, a quick look should confirm the message still appears under the GuideActivity tag.